The UI code calls dp-to-pixel and adapter helpers through unclear names (g1_2.b, f_2, r_2) instead of the utility and adapter libraries' own public APIs, which makes it hard to read and ties it to non-public names. The refresh header should also build cleanly against the refresh library's header contract, without changing how it looks or behaves.

ScaleRefreshHeader works out its GIF size with g1_2.b(65f) for the width, and gifTop plus g1_2.b(60f) for the height, so the image keeps 60dp below the top offset. What g1_2.b is called is unclear, but every call site passes a dp value and uses the result as pixels. So I'm switching to SizeUtils.dp2px from the same blankj package, and the numbers stay as they are. The same swap happens in the decorations, popups, EmptyLayout, PictureView and LabelView. Alongside it, f_2 becomes OnItemClickListener and r_2 becomes BaseQuickAdapter from the chad adapter library. Doing it everywhere together avoids mixing two names for one helper.

Once the header builds against the refresh library's real interface, it probably has to implement autoOpen(duration, dragRate, animationOnly). I'll return false, meaning the header never opens itself. That fits onStateChanged, which does nothing, and it means only the layout drives refresh. The other call sites and any helper I haven't touched still need a look. A test should check that the header and icon sizes in pixels don't change, and that autoOpen returns false.